On the article detail screen, a related-school or related-schoolmate link stored as a name followed by a comma with nothing after it crashes the app when the user taps it. The name should still show, and a tap should simply open nothing. Article data sometimes arrives in this shape, so the screen must tolerate it rather than crash.

Today the detail activity shows the related-school row only when releationSchoolId contains a comma. It sets the label from split(",")[0] and, on click, passes split(",")[1] to JumpUrlUtils.createJump. Java's single-argument split drops trailing empty strings, so "北方师范大学," yields a one-element array. The label is fine, but the click hits index 1 and throws. A bare "," is worse: the array is empty, so even [0] throws while the screen is binding. The releationSchoolmate row uses the same "name,target" format and has the identical bug.

I'll pass a limit of -1 to split in all four places. That keeps trailing empties, so any string that passes the contains(",") check always produces at least two elements, and the empty target flows into createJump. I prefer this to adding length checks around each index because it keeps the existing shape and covers both rows the same way. I still need to confirm that createJump("").start() does nothing rather than failing. The test should rewrite news 2's releationSchoolId to the trailing-comma form, then check three things: the name text is shown, clicking it throws nothing, and no activity starts afterwards. Because server.db is shared, the test must mutate it under synchronization and restore the old value in a finally block.